The shop screen's pull-to-refresh and load-more handling no longer lines up with the refresh libraries and RecyclerView APIs the project uses. Calls on the smart refresh layout, the grid layout manager override and the material refresh listener use short single-letter method names that do not match those APIs. Other screens are being brought onto the same API. Separately, the material pull-to-refresh spinner is never told to stop when the shop request finishes, so it can stay spinning. The shop screen should compile against the current APIs, stop every refresh indicator after each request, and keep the secondary category grid from scrolling on its own.

Right now ShopFragment talks to its SmartRefreshLayout through calls like l(), m(), p() and a(listener), to MaterialRefreshLayout listeners through a(layout) and a(), and overrides h() on an anonymous GridLayoutManager. None of these names match the methods these APIs expose. It is unclear what h() was meant to override, so the intent of "return false" only works if it is canScrollVertically. The other screens being moved to the same API, such as AdvancePaymentFragment, KeyListActivity and CouponActivity, get the same renaming. So I map each call one for one onto the real method. l() becomes finishRefresh and m() becomes finishLoadmore. p() becomes autoRefresh and a(listener) becomes setOnRefreshLoadmoreListener. On the material listener, a(layout) becomes onRefresh and a() becomes onfinish. I keep the order of calls in each method as it is. I don't add wrappers or change the presenter contract.

The second issue is in the xUtils callback's onFinished. Its comment says it runs after success, error or cancellation, yet it only finishes the smart refresh layout's refresh and load-more. The MaterialRefreshLayout field refreshLayout, whose listener triggers presenter.refresh(), is never finished there. So a pull on it can leave the spinner up. I add refreshLayout.finishRefresh() to onFinished and reword the comment to say every indicator is finished. Calling finish on a layout that is not refreshing is probably a no-op, but I should check that for both libraries. A request started from the smart layout will also hit the material finish.

I also need to confirm that the other screens compile with the same method names. In particular, the SmartRefreshListener load-more callback name should match the onLoadMore that ShopFragment already overrides. A test should drive a request through success, error and cancel and check after each that neither layout is still refreshing or loading. It should also check that the secondary grid's layout manager reports it cannot scroll vertically.